In the nearby-users grid, recycled cells show stale data from the user they displayed before. If a user has no nickname, the previous user's name stays on the card. If a user has no extra info, the card keeps the old avatar click handler, greet state, online and live badges, and SVIP icon. After switching from the "say hello" look to the "send message" look, the hello button can also keep a custom background. Every cell should show only its own user's data, with missing fields cleared.

The bind method sets `nickText` only when `nick` is non-empty, so an empty nick leaves whatever text the recycled holder already had. The avatar is always reloaded with `setTag(null)` and `FrescoImageUtils.loadImage`. When `user.extra_info` is null, binding returns right after the avatar. The avatar click listener, the `homeSurfaceContainer` tag, the greet state, the online and live status layouts, and `svipIcon` are all set only later in the method. On that early return they keep values from the previous bind. The root cause is that the method assigns these fields conditionally and never resets them on the paths that skip them.

For the nick I am adding an else branch that clears the text. For the null-extra_info path I reset each view the later code would have set before returning: clear the click listener, set an empty tag on `homeSurfaceContainer`, call `setGreetState(false)`, and hide `onlineStatusLayout`, `liveStatusLayout` and `svipIcon`. I could restructure the method so every path falls through to shared reset code, but that would be a larger rewrite of a long bind. A targeted reset on the early-return path is smaller and easier to review. I also update the comment there so it says what now happens.

In `setGreetState`, the "发消息" branch resets text and gravity but not `helloLayout`'s background. Some other path probably swaps that background, and I should check where. I capture the layout's XML background once in the holder constructor as `defaultHelloBackground` and restore it in that branch. Re-inflating a drawable resource would work too, but reusing the original keeps whatever the layout defines.

A test should bind a fully populated user, then rebind the same holder with a user whose nick is empty and whose `extra_info` is null. It should assert that the name is empty, the badges and SVIP icon are gone, there is no click listener, and the hello layout has its default background.